The item presenters, TextWithStatPresenter among them, no longer match the reworked presenter base class and view-model API, so they stop compiling. Update them to the new signatures and method names while keeping how stat items are matched, created and rebound exactly as before.

TextWithStatPresenter overrides accepts(Object) and casts to ObjItemData before calling matches. It builds its view in createView, which sets the title and then calls setStatData(sortOrder, extraText). bindView makes the same calls, but only on a TextWithStatModel; views of any other type keep their old content. The base presenter and the model classes are being reworked, probably so that accepts takes an ObjItemData, view creation becomes createViewInstance, and setStatData becomes setStat. With @Override in place, the old signatures no longer compile, so each presenter has to follow. The other presenters need the same work, including the text-view getter renames on TextModel1 and TextModelWithDiv.

I could keep the old names as extra overloads or delegates. They would not override anything, though, and would only hide the real entry points, so I rename them outright. I leave the cast in accepts even though it is now redundant, which keeps the edit small. A null argument still goes to matches unchanged. A test should check that accepts gives the same answers as before. It should also check that a created view and a rebound view both show the title and the stat built from sortOrder and extraText, and that bindView leaves non-stat views untouched.